In the daily treatments adapter, the item bound in onBindViewHolder is named `groups`, but it is a single `Model_dailyTreatment`. The misleading name makes the binding code harder to read and review. I want the variable to be named for what it holds, with no change in behaviour.

In onBindViewHolder the adapter fetches `list.get(position)` into a variable called `groups`. It then sets eight text views from that object's getters, one per view. Among them, `holder.ipdId` gets `getId()`. The name `groups` looks copied from some other adapter. It suggests a collection, which makes a reader wonder whether `getId()` really is the right value for the ipdId view. Renaming the local to `treatment` is enough. The variable is local, so nothing outside this method refers to it. The patient list adapter gets the same kind of cleanup at the same time: its views named size, bednumber, category and price become age, consultant, currentCondition and bedNumber, so they match the ids and labels they show.

I am deliberately keeping this a pure rename. I am not touching the getter-to-view mapping, and the ipdId/getId pairing stays exactly as it is. No other files need updating for this. A test only needs to confirm that each holder view still shows the same getter's value after binding.